When a first-level category tab opens on the home screen, its page shows only that category's goods and never shows its sub-categories. Each first-level category page should also show its sub-category grid, so users can go into a narrower category from there.

Today newInstance(FirstClassBean item) always hands the general newInstance an empty ArrayList for the sub-category list. It passes only the Taobao category id, and uses 0 when getTaobao() is null. The method's doc comment says the page has no sub-category grid. The bean already carries its children through getChildren(), so the missing grid comes from that empty list and not from missing data. The smallest fix is to pass the children into the overload that already takes a list, since it probably knows how to render the grid. I'd rather not add a new path to build the grid.

getChildren() may be null, so I fall back to an empty list. When it isn't null I copy it into a new ArrayList. That way the fragment doesn't share the bean's own list, and it also matches the parameter type the overload expects. The Taobao-id fallback to 0 stays the same. I update the doc comment to describe the new behaviour. I still need to check that the fragment hides the grid when the list is empty, and how it lays out a long list. A test should check that a bean with children gives a page with those children, and that a bean with null children still gives an empty grid without crashing.